The repository class that presenters depend on is still named `AccountRepository` in the onboarding presenter's factory. Elsewhere in the app that type is now called `CivicRepository`, so the factory no longer matches and the build is likely to break. The onboarding factory should take and pass on a `CivicRepository` wherever it took an `AccountRepository`. How onboarding is wired and built must not change, so that the dependency graph compiles again and reads the same way as the other presenters.

`OnboardingPresenter_Factory` holds three providers: `KeyManager`, `DataManager` and one typed `Provider<AccountRepository>`, named `settingsProvider`. That repository type appears in the import, in the field, in the constructor, in `create`, and in both `provideInstance` and `newInstance`. The repository type is being renamed to `CivicRepository` across the project. The launcher, backup, pin-lock and developer factories move to the new name, and `DaggerAppComponent` now holds a `Provider<CivicRepository>` and returns it from `getApiRepository`. This factory still names the old type, so it probably no longer compiles against the component.

The fix is a straight type swap in this file. I change the import and every declared type from `AccountRepository` to `CivicRepository`, and leave everything else as it is. The parameter and field names `settingsProvider` and `settings` are misleading, but I keep them, because renaming them belongs to a separate cleanup. The order of the constructor arguments stays the same, so the call into `OnboardingPresenter` keeps working, as long as that presenter's constructor also takes `CivicRepository`. I still need to check that constructor, since it is not in this file.

Other code also has to follow the rename: the presenters' constructors, any modules that bind the repository, and tests or mocks that refer to `AccountRepository`. A search for the old name should find nothing left afterwards. A test should show that the onboarding factory, given providers for all three dependencies, builds an `OnboardingPresenter` through `get` and through `newInstance`. For the most part, though, a full build of the graph is the real check.